In the bookmark folder list, the row's ImageView field is named imageTV even though it is bound to the view with id imageIV. The "TV" suffix wrongly suggests a TextView, which confuses anyone reading the adapter. Rename it to match its type and id, with no change in behaviour.

Right now the ItemHolder in BookmarkFolderAdapter declares an ImageView field called imageTV, annotated with @BindView(R.id.imageIV). The view-binding class fills it through Utils.findRequiredViewAsType, passing the description "field 'imageTV'", and sets it back to null in unbind. Every other field in the holder follows the same pattern as namaTV, descTV and checkIV, where the suffix matches the widget type and the id, so imageTV is the one that breaks it. I'm renaming the field to imageIV rather than the layout id, because the id already has the right name and other layouts or code may probably refer to it.

The rename has to be made everywhere the field is used, or the build breaks. That covers the field declaration, the Glide into(...) target, ViewCompat.setTransitionName, the onItemClick call that hands the shared-element view to the listener, and both the bind and unbind methods of the binding class, including the error-message string so a missing-view failure names the real field. Nothing else changes, and the transition name is still the folder name. A test only needs the project to compile and a row to bind, load its image and open with the shared-element transition as it did before.